On the insurance confirmation screen, the action button should open and share the policy view through the shared insurance-view click handling. That handling lives in its own class and needs the screen's bitmap as PNG bytes, which it cannot get today.

Right now `ConfirmInsurance` wires `actionClickListener` to a `PolicyViewClickListener` built with the activity. It keeps `toPngBytes` private. That method returns null for a null bitmap and otherwise encodes PNG, where the quality value of 80 has no effect. The action handling I want is in a separate listener class in the same package, and that class probably needs those bytes for share content. With the method private, it cannot reach them.

I'll point `actionClickListener` at `InsuranceViewClickListener` and make `toPngBytes` package-private. I could copy the encoding into the listener, but that would leave two versions of the null and PNG rules to keep in step. A public accessor would expose more than the package needs.

The listener must handle a null return when no bitmap has been loaded yet. I still need to check whether anything else uses `PolicyViewClickListener`.

A test should check that `toPngBytes(null)` returns null, that a real bitmap gives PNG data, and that tapping the action button runs the new listener.